The bill export reports its result wrongly. Whenever an export ends, whether it succeeds, finds nothing to write, or fails with an error, a second signal of `true` follows the real outcome. Observers therefore always end up seeing "success". The export should report one outcome only. Like the other settings background jobs, it should also be launchable as a common launch block.

In `ExportBillsTask.run`, the empty-page branch posts `if (pageIndex == 0) null else true` to `settingsViewModel.liveData`, and then at once posts `true`. The exception branch posts `false` and then also posts `true`. Because the trailing `true` always comes last, a failure or an empty export looks like success to the observer. I'll drop the extra emission in both places so the value set just before `return` is the final result. That value is `null` when nothing was exported on the first page, `true` when some pages were written, and `false` on error.

The sibling jobs (`LocalBackupCoroutine`, `ListWebDavFilesTask`, `WebDavBackupJob` and the others) are moving to extend `LaunchBlock`, taking a nullable `Continuation` and overriding `runBlock`. I'll do the same here, with `runBlock` delegating to `run()`, so callers can launch it the same way. Call sites that construct `ExportBillsTask` probably need the extra constructor argument. A test should confirm that each path emits exactly one value: null, true or false.